ParameterisedAction's kinds 0 and 1 expect two entry points in the livestream screen file that do not exist yet: `invokeListCallback(effects, plans)` and `invokeStreamSelectAlt(effects, stream)`. Without them the project does not build. They should open checkout with every plan when the paywall is confirmed, and select a remote host's stream when it is tapped. The screen itself must go through the same path.

Right now `AudienceLivestreamScreen` handles these two actions inline. The paywall dialog's `onConfirm` calls `effects.onShowCheckout(plans)` with the full list, not just the plan that triggered the dialog. When the overlay is off, a `Stream.RemoteHost` fills the box with a clickable that calls `effects.onStreamClick(it)`. ParameterisedAction needs the same behaviour as static calls in this file. I'll follow the pattern `invokeLeave` already sets: public top-level functions next to it, with a doc comment noting that ParameterisedAction calls them too, and the composable calling them as well. That keeps one path for both callers rather than two copies that could drift apart.

Signatures have to match ParameterisedAction's casts. The stream parameter is `Stream`, not `Stream.RemoteHost`, because it casts to `Stream`. The plans parameter is `List<SubscriptionPlan>`, which it reaches through a raw `List` cast. A wrong type only fails with ClassCastException when invoke runs. These helpers return Unit, which is void to Java, so ParameterisedAction can't return their result. Every branch, including the text-field and participant helpers, should call the helper and then return `Unit.INSTANCE`. A test should check that kind 0 passes the whole plans list to `onShowCheckout`, that kind 1 passes the given stream to `onStreamClick`, and that both return Unit.